Four list screens (SortDetail, SearchResult, WeddingFlower, WeddingSCar) each carry their own identical copy of the min/max price-range check and its toasts. Keep the behaviour, but have it live in one place so the screens cannot drift apart when it changes.

Each of the four fragments reads the minimum and maximum from its two edit texts. Only when both are non-empty does it parse them as doubles. If the maximum is strictly below the minimum it toasts "最高价要大于最低价" and returns. If parsing throws NumberFormatException it toasts "请输入正确的价格" and returns. Either way the popup stays open and no refresh happens. Equal values pass, and so does a range with one side empty.

All four extend BaseFragment, which already has toast(). So I'm adding a protected boolean helper there that takes the two strings, shows the same toasts and returns false on failure. Each caller just returns when it gets false. I prefer this to a static utility because the helper needs toast() from the base class. The callers' later steps stay untouched: putting startPrice and endPrice into requestMap only when non-empty. The four call sites are the only changes needed outside BaseFragment.

Tests should pin down these cases:
- equal prices are accepted;
- a lower maximum is rejected;
- non-numeric input with both sides filled is rejected;
- a single empty side is accepted, even if the other side is not a number.